The curved shape piece, like its sibling shape pieces, types its edge and inner-line parameters with `com.xiaopo.flying.puzzle.a_2`, a class whose name is unclear. It should use the puzzle library's `Line` type instead, so the shapes line up with the area contract they implement and read clearly.

`CurvedPiece` imports `com.xiaopo.flying.puzzle.a_2` and uses it in three overrides. `getSubPieces` returns an empty `List<a_2>`, `isAdjacentTo(a_2 edge)` returns false, and `getBorderPoints(a_2 innerLine)` returns null. These signatures carry `@Override`, so they must match whatever the supertype declares. The shape base class I am setting up implements `Area` and declares these methods with `Line`. While they say `a_2`, they do not override anything and the build probably fails.

I only swap the import and the three parameter and return types to `Line`. The bodies keep their trivial results: no sub-pieces, never adjacent, no border points. A curved shape has no inner lines. I am not adding adapters or keeping the old type alongside. `TextPiece`, `HexagonPiece`, `RhombusPiece`, `RoundRectPiece` and `ArrowPiece` need the same edit, and any remaining users of `a_2` still need a look. A test should confirm that each shape compiles against the base class, that `getSubPieces` is empty, that `isAdjacentTo` is false and that `getBorderPoints` is null.